The LanneMexLocalStore interface is typed around LanneMexItem. Its items property exposes the broad LanneMexItem type, while setItems accepts only the official subtype, and the flow carries items rather than the plan. The store should read and write FastingCategory lists and expose the readable plan consistently.

Today the interface has a mismatch that its own doc comment admits. The items property returns List<LanneMexItem>?, but setItems only takes ArrayList<LanneMexItem.OfficialLanneMexItem>, so what goes in and what comes out are different types. The flow is also a MutableStateFlow<LanneMexItem?>, while getConfig and setConfig already work with LanneMex.ReadablePlan. I want one model throughout, so the store reads and writes List<FastingCategory> and emits the ReadablePlan. I am not narrowing items to the official subtype, because that would keep the lannemex.LanneMexItem dependency.

Changing items from a property to getItems() matches the existing getTitle/getConfig style. It also means every implementation and caller that reads .items or collects flow expecting a LanneMexItem has to be updated. I still need to check those. The implementations probably also need to decide what flow emits after setConfig. A test should check that setItems followed by getItems returns the same categories, and that flow holds the plan passed to setConfig.